In the reminder repeat dialog, the day picker always offers days 1 to 30, whatever month is chosen. Users cannot set a one-time reminder on the 31st. Changing the month can also push the date into the next month. The picker should offer exactly the days of the selected month. When the month gets shorter, it should keep the date within that month on its last day, so April shows 30 rather than rolling to May.

Right now `RemindPeriodDialog` builds `mDayWheelAdapter` with a fixed range of 1 to 30. So when the dialog opens, day 31 cannot be picked. When the month wheel changes, the handler already sets `Calendar.MONTH` and resizes the adapter with `getActualMaximum(Calendar.DATE)`, but it sets the month while the calendar still holds the old day. If the calendar sits on Jan 31, setting MONTH to April gives April 31, and a lenient Calendar normalizes that to May 1. The maximum is then read for the wrong month, and the stored date drifts. My fix has two parts. First, size the initial adapter from `mCalendar.getActualMaximum(Calendar.DATE)`. Second, in the month handler, set DATE to 1 before setting MONTH, so no missing day can roll the date over. I expect the day wheel to clamp `mDay` once `setMaxValue` shrinks its range. I should confirm that this clamping happens, and that `mCalendar` ends up with the clamped day.

The test in `RemindersTest` should pin down the real case. Pick once, January, item 30, then confirm. Reopen and assert the wheel still shows item 30, which proves the 31st exists. Switch to April and assert the wheel clamps to item 29. Confirm and check that the repeat text reads month 4, day 30.